Taking a photo from a club's feed with the camera in clip mode and then turning it in the preview does not work reliably. The turned copy goes to a fixed folder on the first mounted SD card. That folder may not be where the camera saved the photo, and it may not exist at all, so the turned photo can fail to save or never reach the post. The turned image should be saved next to the photo the camera just took and be the one that gets published. The camera's photo and video publishing paths also need test coverage.

When the user taps rotate, CameraPreviewActivity turns the bitmap by -90 degrees, so 4000x3000 becomes 3000x4000. It saves the result as a JPEG named "image" plus the current millisecond timestamp and shows it through GlideUtils. It then points index 0 of assets at the new file, so next() passes on the turned image. The target folder is built from SDCardUtils.getMountedSDCardPath().get(0) plus "/iArtTeacher/temp". That path has nothing to do with where CameraActivity actually wrote the photo. If the mounted-path list is empty, get(0) probably throws. If that folder was never created, ImageUtils.save probably fails, and the post ends up with a missing or stale image.

The photo's own location is already available: assets.get(0) is the file CameraActivity produced. So I will take its parent with new File(...).getParent() and write the turned copy there, which needs a java.io.File import. I considered two alternatives. One is to keep the SD-card path and create the folder first. The other is to switch to getExternalFilesDir. Both still guess at a location CameraActivity has already chosen. Reusing the photo's own folder keeps all the temp files together and needs no second idea of where "temp" lives. The timestamp stays, so each rotation still gets its own file rather than overwriting the previous one.

Edge cases: assets.get(0) should be an absolute path, so getParent() returns a real folder. If it were a bare file name, getParent() would return null and the path would start with "null", so that is worth checking in CameraActivity. Repeated rotations are fine. After the first turn, index 0 points at the rotated file, which sits in the same folder, so later turns stay there too. Two turns within the same millisecond would collide on the file name, but that is unlikely from a button tap.

For tests, I will extend ClubsMediaTest. A helper registers a back-facing camera with ShadowCamera, opens the club, goes through the action and photo buttons, checks that the top activity is CameraActivity, and switches to the requested mode page. There is no real camera to fire callbacks, so the tests reach into CameraInterface.getInstance() for its jCameraListener and call it directly.

The photo test enters clip mode and feeds captureSuccess a decoded test picture. It checks that CameraPreviewActivity is on top with the rotate control visible, then rotates, finishes, sends, and expects exactly one posted "image" of type "1". It then downloads the sent asset from the test server and checks that the image is taller than it is wide, which proves the turned copy was the one published. The video test taps record twice and writes a tiny mp4 header into the external pictures folder under iArtTeacher/temp. It then calls recordSuccess with that path and a small bitmap, checks that the preview offers "使用视频", and expects one posted "video" of type "3".